The firmware installers each hard-code the 30-second restart wait in several separate places: in the timeout for the device coming back and in the countdown reported through the Restarting state. The Nordic installer also hard-codes a 60-second wait for the DFU device. Because these copies have to stay in step, changing the restart window means hunting down every literal. The timeouts should be defined once and shared, so the countdown and the timeout always agree.

In FmpV2Installer, both restart paths use the same pattern. One path waits for a ConnectivityEvent where machineControllerAvailable is true. The other clears the BLE cache and then waits for a background advertisement. Each path applies a 30-second timeout on waitScheduler and merges that wait with a one-second interval that emits Restarting(supervisor, 30 - tick). The number 30 therefore appears twice per path, and nothing ties the timeout to the countdown start. I'll replace every occurrence with a shared TIMEOUT_RESTART_S. The countdown subtracts it.toInt() from it, so the constant is probably an Int, and the timeout calls need .toLong(). NordicInstaller has the same 30 in take, map and timeout. It also has a 60-second DFU advertisement timeout, which gets its own TIMEOUT_WAIT_FOR_DEVICE_REBOOT_S, passed with no conversion. While I'm in that file, I'll rename the opaque lambda parameters (e, i, i1, s1) to meaningful names without changing behaviour.

Behaviour has to stay identical, with the same values and the same schedulers. Where the constants live, and whether other installers still carry literals, still needs a look. A test with a TestScheduler should pin the first Restarting value to TIMEOUT_RESTART_S. It should also check that, after TIMEOUT_RESTART_S seconds with no reconnect, the stream errors, and that in the Nordic case that error maps to RestartTimeoutError.